Every caller of queryTable passes the row-count argument as Pecos.B. That name says nothing about what the argument means, so a reader cannot tell that it asks for all rows of the result. We want these call sites to say plainly that they fetch every row, for easier maintenance.

Many places, including the two queries in this panel's table and column loading paths, call queryTable(tableName, query, Pecos.B). The third argument is probably the row limit, and the intent is to pull the whole result set. The name B hides that. It reads like a single-letter placeholder, and nothing at the call site shows that it means "no limit". I want a constant on Pecos whose name states that meaning, and I want every caller to use it. Each caller should pass the same value as before, so behaviour does not change.

I could add a comment at each call or pass a literal. A named constant is better because it keeps the meaning in one place. The rename has to reach every caller across the project, and several more files besides these need the same edit. I still need to check whether anything else refers to Pecos.B before I retire it. A test should confirm that queryTable with the new constant returns the same full row count as it did before.